SMS-SUBMIT-REPORT parsing gets two things wrong. The service centre timestamp comes out garbled because its semi-octets are read in raw PDU order, not digit order. The data coding scheme is stored under a name the other TPDU types don't use. Reports should yield correct timestamps and a coding value the shared code picks up.

Right now SubmitReport passes the first 14 hex characters after the parameter indicator straight to parseTimestamp. In the PDU each octet of the timestamp has its two BCD digits nibble-swapped. SmsDeliver and SmsStatusReport both call GsmHelper.swapSemiOctets before parseTimestamp, so parseTimestamp probably expects digits in natural order, and SubmitReport is the odd one out. I'll swap the semi-octets before parsing rather than change parseTimestamp, because the other callers rely on how it behaves today. The second problem: when TP-PI bit 2 is set, the coding octet is written to dataCoding. SmsDeliver and SmsSubmit use dataCodingScheme, which is what applyDataCoding and the alphabet logic read.

I still need to check whether dataCoding is declared anywhere or is simply stale. The only field reads that depend on the bit are the ones already guarded. A test should feed a known swapped timestamp and confirm the parsed date. It should also set TP-PI bit 2 and confirm dataCodingScheme holds the octet.